The cart presenter's coupon code does not compile. This blocks the coupon check, both when a coupon is applied and when a removed coupon is sent again. When the error fallback is attached in the resend branch, the compiler cannot tell which error-recovery variant is meant. The apply-coupon chain also calls an operator that Observable does not offer. The coupon flows should build and behave as before. After a coupon check ends, the view's loading indicator must be hidden whether the check succeeds, fails or is disposed.

Two spots in this presenter stop the build. In the resend branch of the coupon check, the chain shows the coupon loading state on MainThreadScheduler, runs checkCoupon on Schedulers.io(), switches back to the main thread and then recovers with onErrorResumeNext, passing a bare lambda to resetRemovedCoupon. On a raw Observable that lambda fits both the Function overload and the ObservableSource overload, so the call is ambiguous. In applyCoupon the chain calls `w(view::hideLoading5)`. It is unclear what `w` is meant to be, but it is not an Observable operator, so that line fails too.

For the ambiguity I cast the lambda to io.reactivex.functions.Function. The other loaders and presenters that change with this one fix the same problem the same way. A method reference would not help, because it stays ambiguous on the raw type. I leave the rest of the chain and its scheduler hops as they are. For the hide call, the question is which hook fits. doOnTerminate would skip the hide when the subscription is disposed, and that leaves the spinner up if the screen clears requestDisposables in the middle of a check. doFinally covers completion, error and disposal, so I use it. It sits after observeOn(MainThreadScheduler), so on normal termination hideLoading5 probably runs on the main thread. On disposal it runs on whichever thread disposes, which is worth a look.

A test should check that hideLoading5 is called exactly once on success, on a failed check and on dispose. It should also check that onCouponChecked and onCouponCheckError still receive their arguments. For the resend path, a failing checkCoupon should go through resetRemovedCoupon and still reach hideLoading.